The data-changed signal on the offer repository keeps its observers after the screens that added them are gone. A dismissed CPS search dialog stays registered, and an embedded news list stays registered even after its activity is destroyed. These observers pile up, hold references to dead views, and keep reacting to data changes. Dismissing the dialog, or destroying the activity that hosts the news list, should remove its observer, and a test should check this.

TnkCpsSearchDialog adds its observer in onCreate against its own lifecycleRegistry. Its onStop only sends ON_STOP, so the registry rests in CREATED. A LiveData-style observer stays in the observer map until its owner reaches DESTROYED, so every dismissed dialog leaves one behind. Since a dialog stops when it is dismissed, I will send ON_DESTROY there. One thing needs a look: after that, the same dialog instance probably cannot be shown again, because its registry cannot leave DESTROYED. TnkEmbedNewList drives its lifecycle from attach state. Detaching probably lowers it to CREATED but never ends it, so the observer outlives the activity. I could destroy the view's lifecycle on detach, but a view that is only removed from its parent may be attached again, and that would break it. So I will observe the host's lifecycle through mContext and move lifecycleRegistry to DESTROYED on ON_DESTROY. That also cancels the view's coroutines.

The test reads the size of the mObservers map on TnkCore.offRepository.dataChanged before and after each step. Showing the dialog should add one observer, and dismissing it should bring the count back. For the news list, I build a real AppCompatActivity, set the view as content, then remove it from its parent. The count must still be one higher after the detach and drop back only when the activity is destroyed. That pins down both that detach alone keeps the observer and that destroying the activity releases it.